The collect-screen tests cover point collection from the main screen of an open project, but nothing checks collecting a line from GNSS fixes. That flow involves several steps: choosing distance-based collection in the collect settings, starting GPS collection, receiving a series of fixes, seeing the vertex count and running length in the on-screen message, saving, and committing the feature's attributes. A regression in any step would go unnoticed. We want a test that runs this whole flow and confirms the saved line feature holds one vertex per fix. Line collection is a core field workflow, so it should be covered.

The test class already has a point-collection case. It opens a project through AppScreens with a GnssFeed, collects, then reads the data source to confirm the database has a point for the new feature ID. Line collection from GPS has no coverage at all. It depends on the collect settings (time versus distance), on the fix stream being turned into vertices, and on the save path through the attribute form. I want an end-to-end test in the same style, reusing the existing helpers: idle, next, menu, await, waitUntilFinishing and back.

The flow I plan to drive is this. Open a project named "Line" and tap btnAddLine. Open the settings with btnSetting, pick radioDistance, commit, and assert the settings activity is finishing. Next, feed one fix before tapping btnAddGps, because I expect collection to need a current position when it starts. Then feed three fixes 0.001° of latitude apart, which is roughly 111 m each, so any reasonable distance threshold should accept every one. I'll probably need to check what the default distance interval is. If it exceeds about 111 m, the spacing has to grow.

The on-screen feedback is part of the behaviour I want pinned. I await tvCollectMessage starting with collect_line_tip followed by 3, and I require that it contains the length string. Waiting on the text, not asserting right away, avoids races with the fix-handling thread.

Saving starts LayerFeatureActivity_. I peek at the started intent before next() consumes it, so back() can return the result to the main screen with the original request. After committing, I go through the data source's layers and pick the LINE_STRING layer that has features. I don't assume an index, because the project may contain several layers. Finally I assert that getPointListOfLineByIndex returns exactly 3 vertices. That count shows the pre-start fix is not stored as a vertex and every later fix is. If the implementation turns out to include the initial fix, the expectation will need rethinking against the intended behaviour, not a quiet change. The only other edits are the imports this needs: Intent and Robolectric's Shadows.